When the user taps "view order" after a web checkout without opting out of loyalty, the booking view can open before the loyalty hash has come back, so it shows no hash or a stale one. The booking view should open with the current hash when one is available. Users who opted out should see no change.

Today `onViewOrderButtonPressed` starts `getWebLoyaltyHash` when `loyaltyOptOut` is false. Then, unconditionally, it calls `getBookingList` with the same idempotency key. The two requests run in parallel. The booking view reads the loyalty hash when it opens, so if the bookings come back first it gets the previous hash, or none. The fix is to order the calls. If the user did not opt out, the fragment only asks for the hash, and the presenter's `getWebLoyaltyHash` goes on to call `getBookingList(reservationKey, false)` from both `onResponse` and `onFailure`. The else branch keeps the direct call for opt-out.

I put the chaining in the presenter's callbacks, not in some callback to the view. That way a failed or empty hash response still leads to the bookings, and the old hash stays as the documented fallback. A test should check three things. When there is no opt-out, the bookings are fetched exactly once and only after the hash call completes, on both success and failure. When the user opted out, the bookings are fetched straight away and the hash is never requested.